We have no test for what happens when someone types an invite code on the first registration step, moves forward, goes back, and clears the field. The worry is that the code, once validated, is remembered and still sent with the final registration request. That would attach the account to an invite the user chose to drop. A regression test should fix this expectation: after clearing the invite field, the postRegister request must not carry the old code.

RegisterActivity runs the invite code through checkInvitationCode when the user leaves the first step, then shows the first/last name layout. Going back with onBack and continuing again is the risky path. If the activity keeps the validated code in a field instead of re-reading et_invite when building postRegister, a stale value could leak into the request. I still need to read that code path to see where the invite is taken from. Either way I only want a test here. It pins the behaviour the user sees, so it stays valid if the storage inside the activity changes later.

The test stubs checkEmail, postAuthEmailByResetPassword and checkInvitationCode on the fake backend, enters "INV-77" and passes step one with the agreement accepted. It waits for layoutFirstLastName to become visible and confirms the invitation check was actually requested. Otherwise the later assertion could pass only because the code was never picked up. Then it goes back, empties the field and advances the main looper by two seconds before each nextView click, because the button has a double-tap guard that would swallow a quick second click. It fills in username, first name and last name, submits, and waits until a postRegister body exists, then asserts that the body does not contain "INV-77". Waiting for that body keeps the test from passing simply because no request was ever sent.